The splash screen can leave people stuck. On older Android versions without runtime permissions, it probably never moves on to the start screen. If a user refuses storage access with "don't ask again", the app keeps asking and never continues. It should always get to the start screen.

Right now openStartActivity() is called only inside onCreate's outer check, which is probably an SDK version check, after the inner branch. When that outer condition is false, as on a device without runtime permissions, nothing opens and the splash just sits there. Moving the call after the outer block fixes this. The early return still keeps it from running while a request is pending. In onRequestPermissionsResult, a refusal always calls requestStoragePermission() again. After "don't ask again", Android denies the request at once, so the app loops on requests and never continues.

I could stop re-asking after a refusal, but a plain refusal deserves another try. So I use ActivityCompat.shouldShowRequestPermissionRationale. Inside the result callback, a false value after a denial means the refusal is permanent, and then I open the start screen without storage. Whether later screens cope without storage still needs a look. The test should cover three cases. With the rationale set to true, a denial issues a new request and the splash does not finish. With it false, no new request is made and StartActivity starts. At SDK 21, StartActivity starts straight away.